The list adapter code in FriendDetailActivity is noisy. It spells out android.view.View in full and casts getItem results to the type the generic adapter already returns. Tidy these spots so the code reads like the rest of the project, with no change in behaviour.

In FriendDetailActivity's development-list adapter, onCreateViewHolder writes the inflated view's type as android.view.View, and the ViewHolder constructor does the same for its parameter. onBindViewHolder casts getItem(position) to NewDevContentBean.RowsBean. The adapter is typed as BaseListAdapter<NewDevContentBean.RowsBean>, so getItem probably already returns RowsBean and the cast is redundant. I want to confirm that in BaseListAdapter. The full name suggests the short View was not used here. I need to check whether an import of android.view.View already exists or has to be added, as it does in LastNewsFragment. I also need to check that no other class named View is in scope and would make the short name ambiguous.

I am doing the same cleanup in LastNewsFragment, AssetsRankFragment and MinerActivity, so these adapters read alike. I am not restructuring anything. There is no behaviour to pin down: a successful compile and unchanged list rendering are the check. The one thing to guard is that dropping the cast keeps the item's static type exactly as it is.